Our RxJava call sites still use cryptic single-letter method names such as `.I(...)`, `.T(...)`, `.P(...)`. The subscription helpers here are one example. They are hard to read and don't match the RxJava API people know. The calls should read as the standard operators instead.

The subscription helpers, `subscribeField` in two overloads and `delayedSubscribeField`, build a chain on `subject`. They call `.I(AndroidSchedulers.mainThread())` before `.subscribe(InvokeConsumer(call), InvokeConsumer(messagePipe::onError))`. From how `.I` is used with a scheduler argument across the codebase, it is probably the main-thread observe step. The same letter appears in other files with the same role, so I'm renaming it to `observeOn`. The `.T`/`.P` calls elsewhere become `subscribeOn`/`subscribe`. I'm leaving `getDisposable(scope).b(...)` and `subject.n(delay, TimeUnit.MILLISECONDS)` alone, because I can't be sure here what those letters map to. Guessing wrong would change behaviour.

This is a pure rename, so threading has to stay exactly the same. Emissions must still reach `call` and `messagePipe::onError` on the main thread, and the delayed variant must still wait `delay` milliseconds first. The other call sites get the same treatment. A test should confirm that a value pushed into `subject` is delivered to `call` on the main-thread scheduler. It should also confirm that errors still route to `messagePipe`.